Dispatching kind 13 (adding exercise items to the custom plan editor) makes the compiler warn about an unchecked generic cast. The build should compile without that warning while the actions are still added and the empty view refreshed exactly as they are now.

In case 13 of MultiDispatcher the value is first cast to List<*>. If it is non-empty, it is then cast to ArrayList<ExerciseItem> and passed to CustomEditPlanActivity.addActions. Generics are erased, so only the ArrayList part is checked at runtime, and Kotlin warns about the cast. I don't want to put @Suppress on the whole dispatch function, because that would hide any other unchecked casts in it. So I'll cast to ArrayList<*> at the call site and add a small private extension, addActions(ArrayList<*>, Boolean), that holds the one suppressed cast. The same pattern is going into ActivityUpdateHandler for exerciseItems.addAll.

This relies on overload resolution. The member addActions doesn't accept ArrayList<*>, so the call site binds to the extension. Inside the extension, after the cast, the member applies and wins over the extension, so the extension can't call itself. Behaviour stays the same. A non-ArrayList value still fails at the call-site cast, and element types are still unchecked. A test should check that a non-empty list of ExerciseItem is added with isUserAdded true and the empty view refreshes, and that an empty list does nothing.